The home screen view model no longer compiles. The experiment-flag repository it imports has moved into the analytics tracking module, and the checkout repository now exposes the passport-added state as a nullable property instead of a function. The screen needs to build and keep tracking passport status as before.

Today HomeScreenViewModel imports ApptimizeRepository from the old data repository package, and it seeds isPassportItemAddedLastStatus by calling checkoutRepository.isPassportAdded() and reading its value. Both of those references have gone away in other modules. The flag type now lives as FeatureFlags under app.analytics.tracking. The checkout side now exposes isPassportAdded as a property whose value can be null. For the import, I could rename every use in this class. Aliasing FeatureFlags to ApptimizeRepository keeps the rest of the class unchanged, so I'll do that and leave any wider rename for later.

The state flow still needs a plain Boolean. Comparing the value against true treats an unknown or null state as "not added". That matches what a fresh cart most likely means, and it avoids a force-unwrap. I should check that needToUpdateProductPrice still accepts a MutableStateFlow<Boolean>. A test should pin down the initial status for true, false, and null values.